The movies screen fragment and much of the app import an injection annotation from a package called `unnamed`, which is not a real dependency, so field injection here cannot resolve against the actual DI library. The fragment's injected collaborators (rotation manager, navigation, order state, search, settings, session and similar) should use the project's real Guice `@Inject` annotation so the code compiles and dependencies are injected.

Right now every injected field in FilmContentFragment, from rotationManager through vistaApplication, is marked `@Inject2` imported from `unnamed`. The name is unclear, and it doesn't correspond to the injection library the project uses. The fix I'm going with is importing `com.google.inject.Inject` and annotating each field with `@Inject`. The field types and names stay exactly as they are, so injection behavior should be the same as long as the injector picks up the Guice annotation on private fields.

Java has no import aliasing, so in Java files like this one, RotationManager, BasketManager and ErrorPresenterProvider, I rename the annotation uses themselves. In Kotlin files I can keep the `Inject2` spelling with `import com.google.inject.Inject as Inject2`, which keeps those edits small. Other `unnamed` imports such as Completable, Single and Logger2 get mapped to RxJava and Timber in the same sweep. Anything still importing `unnamed.Inject2` needs a look. A build check is the real test: it should confirm no `unnamed.Inject2` reference is left, and a run should confirm that the fragment's fields are non-null after injection.